The sign-in tests label their sections as "job 2", "job 3" and "job 4", and the class comment does the same. Those numbers mean nothing to anyone reading the tests. Each section and the class comment should instead say plainly what it covers: password sign-in, code sign-in and sign-up, and forgotten password. That way the file reads on its own.

Right now the Javadoc on SignInTest opens with "Job 2 password sign-in, job 3 code sign-in and sign-up, job 4 forgotten password". The separator comments above each test group read only "job 2", "job 3" and "job 4". Those numbers probably come from some external work breakdown, and the code doesn't explain them. A reader has to infer the meaning from the test names, such as passwordSignInStoresTheUserAndOpensMain, codeSignUpOfANewPhoneSetsItsPasswordAndSignsIn and forgottenPasswordIsResetByCodeAndSignsIn. I'll drop the job numbers and name each area by what it tests. I'll keep the existing dashed separator style so the layout stays consistent. The rest of the Javadoc stays as it is, describing every screen as built from the Intent the previous screen started.

This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same "job N" labels. I still need to check them and rename them the same way for consistency.